The promotion tests only trigger the back action through onBackPressed. On the home scene, players usually press the hardware back key, and that path is never exercised. The tests should cover the back key as well, without losing coverage of onBackPressed.

Today the back() helper in PromotionSdkTest calls mActivity.onBackPressed(), idles, and asserts that the latest ShadowDialog is a showing PromoteDialog. The home scene probably reacts to KEYCODE_BACK through the activity's onKeyDown, so any bug in that route would slip past every promotion test. GameSceneTest already sends the back key as onKeyDown with a KeyEvent for ACTION_DOWN and KEYCODE_BACK, so I can reuse that form here.

I could switch back() to the key event outright, but then nothing would exercise onBackPressed. Duplicating each test for both paths would bloat the suite. Instead, I'll add back(boolean key). The no-argument back() will delegate with true, so most tests use the key path. The test that calls start(false), sleeps, and asserts an empty list will pass false to keep the onBackPressed route covered. Both paths must end in the same dialog assertion. KeyEvent probably needs an import.